The click handler that our data bindings call is typed as CharacteristicsHandler, and it is invoked through onViewBound. The name suggests a lifecycle hook for when a view gets bound, but it is really a per-item click listener. The bindings should use an item-click listener type whose method name says plainly that a view was clicked, and they should keep forwarding the same view and payload.

This binding stores its handler in topImage, set via variable id 149. That sets dirty flag 0x4, which updates no view. _internalCallbackOnClick reads the handler at click time. If the handler is null, the click is dropped. Otherwise it calls onViewBound(view, "track"). The behaviour is correct, but the type and method names hide what is happening. Anyone reading onViewBound would expect it to fire during binding, not on a tap. So I am renaming to ItemClickListener and onItemClick. I am keeping the cast, the null check and the "track" argument, so runtime behaviour does not change.

I could keep CharacteristicsHandler and only add a delegating method. That would leave two names for one idea, so I am switching every binding over instead. The dashboard slider binding, the friend-list binding and the programme-dashboard binding all need the same import, cast, setter and call updates. Two of them still refer to a listeners package rather than app.listeners2, and that should be unified too. Any callers that implement the old interface, probably fragments and adapters, need a look so they implement onItemClick. A test should set a listener through id 149, fire a click, and check that onItemClick receives the view and "track". It should also check that a click with no listener set does nothing.